In the marketplace search settings, tapping a category and then leaving with back instead of save still changes the saved category filter, so the marketplace shows results for a selection the user never confirmed. The saved categories should stay exactly as they were until changes are saved.

`loadSelection` assigns `selectedCategories` straight from `preferences.getStringSet("MARKETPLACE_SEARCH_CATEGORIES", null)`. The click handler then adds to and removes from that set in place. SharedPreferences probably hands back its own internal instance, so a tap without save quietly changes the stored value. When a save does happen, the editor probably compares the new set with the old one. They are the same object, so the write can look like a no-op. The fix is to copy the set into a `TreeSet` on load, so edits stay local until `commitChanges` runs. I prefer that over copying at every edit site.

While in the handler, I also want to fix the "Alle" highlight. It calls `parent.getChildAt(0)` on the first pick and on the last removal. That child is "Alle" only while the grid's first visible position is 0, so I'll guard both calls on that. When the grid is scrolled, the adapter should style "Alle" once it scrolls back into view, and that needs checking.

The test should save two categories, reopen the settings and tap a third, press back, and then assert that the marketplace grid still lists the items for the saved pair.